The start screen still depends on older base classes and helpers: the activity base with its generated start binding, the old base dialog type, the old visibility helper, and the SDK shared view model's show-root event. The rest of the app has moved to the newer base layer, its app-level shared view model and the SDK's dialog type. The start screen should sit on that same layer. It must keep its behaviour: show a loading indicator on launch, hide it for onboarding, ignore back while a dialog is on top, and open the root screen when the shared state says so.

Today StartActivity extends BaseBindingActivity with ActivityStartBinding. In onCreate it shows binding.avi, applies the status bar offset and records a launch through LaunchTracker. It then observes sharedViewModel.showRootEvent() and calls showRootActivity() when the value is true. For StartState.OnboardState it calls avi.visible(false) and sets the root background to color33F. onBackPressed returns early when the last fragment in supportFragmentManager is a BaseDialogFragment. Otherwise it hands off to the dispatcher.

I am moving the class onto BaseBindingFragment. BaseBindingFragment now exposes sharedViewModel2 (the app's SharedViewModel) publicly instead of privately, so the root trigger can read its shownFlag. That keeps navigation independent of the start view model's own state, as the existing comment says. The loader layout's binding gives me loadingIndicator in place of avi. For hiding it I use the shared setVisible extension, which sets GONE when passed false, rather than keeping the old visible helper. The dialog check becomes SdkBaseDialog<*>, because that is the dialog base the SDK now provides. The star projection matters, since the type is generic and only the class needs matching. The comment above the check still names BaseDialogFragment and probably wants its wording updated.

Some things still need a look. layoutRes still points at R.layout.activity_start while the binding type is now LoaderDialogBinding. I need to confirm the inflated layout really produces that binding, with loadingIndicator and rootLayout present. The base class has also moved from overriding layoutRes to getBindingVariableId(). I need to check where this class's layoutRes, onBackPressed, supportFragmentManager and provideViewModel overrides now resolve. The navigator override is another one to check. The old import of ActivityStartBinding and the dialog package go away. showRootEvent() may be left with no callers, which is worth checking.

A test should pin down four things. First, an OnboardState hides the indicator (GONE) and applies the background colour. Second, a true value on shownFlag launches the root screen exactly once, while false or null does nothing. Third, back is swallowed while an SdkBaseDialog is the top fragment and passed through otherwise. Fourth, the launch tracker still runs on every onCreate.